The photo picker code has small readability problems. Click listeners in the photo list screen use the clumsy parameter name `paramView`, and the album helper holds throwaway temporaries and verbose conditionals. This should be tidied so the code is easier to read, with no change in behaviour.

In the photo list activity, the anonymous `View.OnClickListener` handlers for `previewBtn` and `sendBtn` name their parameter `paramView`, and neither body uses it in the part I'm touching. Renaming it to the conventional `v` is purely cosmetic. The handlers still build the intent with `PhotoConst.PHOTO_PATHS`, and the send handler still disables `sendBtn` before it branches on `maxSelectNum`. I keep this to a rename and leave the handler logic alone. That matches the same pass over the album utility, where single-use temporaries are being inlined.

The one risk is shadowing. If a field or captured local named `v` is used inside either handler body, the rename would change which value is used, so I need to check the full bodies before renaming. No new test is needed. Existing behaviour for preview and send, including the button staying unclickable after a send, should stay the same.